The code that starts the login screen from WebInformation adds an intent flag using the raw number 67108864, and nobody reading it can tell what it means. Use the named Android constant instead so the intent is readable, without changing how login is launched.

WebInformation starts the login screen in two places when no user is logged in. One is inside the click handling for the webInformation instance, which then calls finish(). The other is in the mContext path, which then returns. Both take the Intent from TarotUtils.Companion.getLoginIntent and call addFlags(67108864). That value is Intent.FLAG_ACTIVITY_CLEAR_TOP, so the launch already clears the top of the stack. The literal just hides that. Writing the constant name changes nothing at runtime, because the value is the same, and it states the intent plainly.

I could wrap this in a helper on TarotUtils. But ActivityResultHandler2 uses the same literal on its MainActivity intents, so the simplest consistent fix is to swap in the constant at every call site. I'll do that there too. A test can only confirm that the login intent still has FLAG_ACTIVITY_CLEAR_TOP set and that finish() and return still happen as before.